The music-control helpers in ReglasActivity (play, pause, next song) each store the broadcast action string in a one-use local variable before passing it to the intent. This is needless clutter. The helpers should be simplified to set the action directly, with identical broadcast behaviour.

In ReglasActivity, each of the play, pausePlayer and nextSong helpers builds an empty Intent, assigns "Play", "Pause" or "Next" to a local String action, passes it straight to setAction, and then calls sendBroadcast. The local is used only once, so it adds a line and nothing else. I'll pass the literal directly. The action strings, the log calls and the fileID extra of R.raw.base_lenta in nextSong all stay exactly as they are, so whatever receiver listens for these actions sees the same intents.

I could pull the strings into shared constants, since the same literals also appear in NamingActivity, PartialWinnerActivity and OptionActivity. That would touch the receiver side too, so I'll keep this to the same inline cleanup in each of those files. No test is needed beyond checking that the three helpers still broadcast the same action strings and extra.